The ParametersResourceRouter reads inconsistently. Its component annotation declares the priority as "-0". Some of the local variables that build operation parameter descriptions have names that do not match the parameter they describe: "_d" describes "d", "a" and "b" describe the headers "X-A" and "X-B", and "Date" is capitalised like a type. Each mismatch needs a comment to explain it. I want the priority written plainly and each description variable named after its parameter, as the sibling routers are, so the file can be read and reviewed without those comments. Behaviour must not change.

Today the router is registered with @Component(priority = -0), and -0 as an int literal is just 0. The sibling OptionalSettingResourceRouter already writes priority = 0. Writing 0 gives the same value and removes a reader's doubt about whether a negative priority was meant. The value is the same, so component ordering should not change.

In describeOperation, each OperationParameterDescription is built into a local variable and then added to operation.parameters. Only the name, paramType, dataType, schemaKey and required fields end up in the description. The Java variable name is never exposed. For the path parameter "d", the local is _d, with a comment explaining that only the name field matters. In the header operation, locals a and b publish "X-A" and "X-B", again with an explanatory comment. The third header description is held in a variable called Date, which reads like the class name. None of this is wrong at runtime, but each case needs a comment and invites confusion.

My plan is to rename the locals so each one follows its published name: _d becomes d, a and b become xA and xB (camel-cased because "X-A" is not a legal identifier), and Date becomes date. Once the names match, the explanatory comments can go. The ValidationResourceRouter is getting the same treatment, with op_param_0 becoming myPojo or id. MongoResource methods are renaming their parameter o to the full type-derived name. OptionalSettingResourceRouter renames securedResource to resource. So this is one consistent naming pass across files, not a one-off. Another option is to keep the old names and refine the comments, but that leaves the mismatch and keeps the file out of step with its siblings.

On edge cases, I need to check that the new names cannot collide inside each anonymous describeOperation method. In the path operation, a local c is declared just before d and e follows it, so a local d must not already exist in that scope; I'll confirm the method compiles. In the header operation, date in lower case must not shadow anything the method later relies on, and Date as a type is not referenced in that method body, so dropping the capitalised variable actually removes a possible shadowing of a type name. The name field values "d", "X-A", "X-B" and "Date" are unchanged, and so are paramType, dataType, schemaKey and required. The order of adds into operation.parameters also stays the same.

A test should pin down that the operation descriptions are unchanged. For these routes, the parameter names, types, schema keys, required flags and their order should match what is produced today: "d" as a required string path parameter; "X-A" as a required string header; "X-B" as an optional Date header with schema key org.joda.time.DateTime; and "Date" as an optional string header. The router should still register with priority 0, and routing through each endpoint should behave as before.